The v11 parser cannot yet turn several grammar constructs into pre-syntax. Four cases are affected: try/catch handler lists ("case op : p" and "default : p"), a binder variable written as "x : type" when the signature does not know x as a variable, "name = expr" entries in the parser abbreviations file, and exception specifications whose operation is an operation metavariable. Any input that uses these fails to parse. All four should be accepted and build the same pre-objects the rest of the pipeline already handles.

The actions class has constructors for most grammar productions: exprprog, the try construct, defaultexceptionspec, and opexceptionspec, which only takes a plain operation name through op(o). It has nothing for the handler list of a try, nothing for the individual op or default handlers, nothing for a typed binder variable, and nothing for abbreviation entries. For an exception specification over an opmv it also has nothing, because the existing one resolves a name. So I am adding thin constructors. ehl wraps the handler list, which the parser delivers untyped as List[_], in PreEhl1. ophandler and defaulthandler carry the keyword's StringAndLocation so errors point at the keyword. typedxov builds a PrePolyXov with Some(type). abbrev returns a (Symbol, PreExpr) pair. opmvexceptionspec passes the PreOpmv straight into PreOpExceptionSpecification instead of going through op().

On the Parse side, the result post-processing needs a case for a list of (Symbol, PreExpr) pairs. It should type each expression with infer_anyexpr, since abbreviations may have any type. That case must stay distinct from the existing sigvars case. An empty list would match whichever case comes first, and that probably needs a look. Tests should parse a try with both kinds of handlers, a binder with an undeclared typed variable, an abbreviations file, and an exception spec over an opmv.